The view-binding classes for the consent and dialog layouts look up child views through `R.ViewIds.<name>`. Every other lookup in an Android project uses the standard `R.id.<name>` constants. These bindings are out of step with that convention, and they depend on resource IDs being exposed under that unusual container. They should reference view IDs the standard way, so that `bind()` resolves the same views as before and reports the same missing view when one is absent. This applies to `UserConsentControlBinding` and the sibling binding classes. It matters because the bindings should compile against a normally generated R class and stay consistent across the codebase.

Right now `UserConsentControlBinding.bind` runs a sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it sets `id` from `R.ViewIds`. If a lookup returns null it breaks out, leaving `id` set to the first absent view, and later views are not examined. The root view is cast to `LinearLayout` partway through the sequence. If the root is the wrong type, that cast fails with ClassCastException rather than the missing-view path. The only thing wrong here is the namespace the constants are read from. `R.ViewIds` is an unusual nested container, and it is unclear why it appears here when Android resource IDs are normally exposed as `R.id`.

The fix is to switch every reference from `R.ViewIds.X` to `R.id.X` and keep each field name unchanged: btnNegative, btnPositive, clUserConsent, ivBanner, ivIcon, llButtonPack, sflBanner, sflIcon, tvMessage and tvTitle. I considered keeping a `ViewIds` alias, but that would perpetuate the odd container. The same substitution applies to the sibling bindings: ContextualTokenizationTemplateBinding, TokenizationBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding and DialogBottomCommonBinding. Those include IDs such as frameLayout, ivClose, tvMessageTwo and tvMessage2. Any other file that still references `R.ViewIds` probably needs the same edit, so I'll search the project for it. The lookup order, the break-on-first-missing behaviour and the root cast all stay exactly as they are.

One edge case is that each name must exist under `R.id` in the corresponding layout, or compilation fails. A test should inflate each layout and confirm that `bind` populates every field. It should also supply a view tree missing one child and confirm that the exception names that first missing view's resource.